The saved navigation background image is sometimes wrong. Whenever any image finishes loading and the list has an entry of navigation type "4497467900040005", that image gets saved as "navigation_bg", even if it has nothing to do with that entry. Only that entry's own picture should be saved as the background.

When an image finishes loading, the loop over pic_list writes loadedImage to "navigation_bg" under SplashImageDisplayUtil.path whenever an entry's navigationType is "4497467900040005". It never compares urlString against that entry. Any other picture that loads, such as another entry's icon, can overwrite the navigation background. Which file ends up on disk then depends on load order. The else branch already checks before_pic against urlString. The background entry needs the same kind of check.

For that entry I will save only when urlString matches either before_pic or after_pic. Both fields are allowed because the background could reasonably come from either one. I'll use TextUtils.equals rather than calling .equals on the field, since before_pic or after_pic may be null for a background-only entry. The rest of the loop stays as it is.

A test should load an unrelated URL and confirm "navigation_bg" is left alone. It should also confirm that loading the background entry's before_pic or after_pic does save it.